When the app-update offer stays open long enough, the dialog's sleep behaviour dims the host screen almost to black. If the user then closes the offer with Back, the screen stays dimmed even though nothing is showing any more, so the app looks broken until something else resets the brightness. Closing the offer should give the window its normal brightness back, and a test should guard this.

The update offer is a dialog built on BaseDialog, which has a sleep task: after the dialog sits idle, it sets the activity window's screenBrightness to 1/255. The existing update tests check that declining the offer hides the dialog, stores the reminder count and clears CheckUpdateUtil.isNeedUpdate. None of them checks what the window looks like afterwards. The dim is written into the host activity's window attributes, not the dialog's own, so it probably outlives the dialog unless the dismiss path sets screenBrightness back to "no override", a negative value. That is the gap. The restore probably belongs in BaseDialog's own dismiss handling, not in the update dialog, so every dialog using the sleep task gets it. Where BaseDialog hooks dismiss and cancels its pending task still needs a look.

The test publishes version 1.2.0, logs in and opens the offer. It advances the main looper by ten seconds with idleFor so the sleep task runs, then asserts the brightness is 1/255 to prove the dim really happened. Then it closes the dialog with onBackPressed. Back closes the offer without putting it off, so no follow-up prompt appears and nothing else touches the window. Finally it asserts the dialog is hidden and screenBrightness is below zero. I check "below zero" rather than an exact value so the test only requires that the override is gone.